The app's Robolectric tests each carry their own copies of the same setup: signing in and starting the dashboard, building a fake gallery picture and answering the picker with it, wrapping account values the way the server expects, and clearing app statics such as the shop type, notifier count and pending sign-up fields. The copies have already drifted, and dashboards started by one test are never torn down, so leftovers can leak into the next test. The tests should share one set of these steps and leave no dashboard or static state behind.
</reasoning_effort>

Right now ProfileTabTest has its own static openProfile, which signs in, builds a DeshBord with Robolectric.buildActivity(...).setup(), waits for DeshBord.adManager, and then selects the Profile tab. It also has static picture and pick helpers. picture draws a small coloured bitmap, compresses it to PNG and registers it under a content Uri with the shadow content resolver. pick takes the next started-for-result intent, checks that it is ACTION_GET_CONTENT, and returns the Uri as RESULT_OK. SignUpTest does the same job differently: it writes a PNG into the cache directory and hands back a file Uri, using its own png helper. It also keeps a loggedIn helper that I plan to drop. HomeTest keeps a private list of ActivityController instances and destroys them in its own @After. Each class also resets a few statics in its @Before. ProfileTabTest clears DeshBord.shopType and ProfileFragment.notifierCount, and SignUpTest clears the three UserSignUp pending fields.

The trouble is that these statics outlive a single test no matter which class set them. A test in one class can leave a shop type, a notifier count or a pending sign-up behind for a test in another class, and only the classes that remember to reset them are protected. Dashboards built with buildActivity(...).setup() are never paused or destroyed in ProfileTabTest, so their fragments and handlers live on. AppTest already runs before every test and already clears DeshBord.adManager, FeedFragment.searchText and the two static tab fragments. That makes it the right single place to handle all of this.

So I'm moving the common steps into AppTest. Its startServer resets DeshBord.shopType, DeshBord.offersFragment.offerType to "Public", ProfileFragment.notifierCount and the UserSignUp pending fields. AppTest gains a dashboard(email) helper that signs in, starts DeshBord through an ActivityController and records the controller in a list. stopServer walks that list and calls pause().stop().destroy() on any dashboard not yet destroyed, then stops the server. picture and pick move into AppTest as they are, content-Uri form included. I'm keeping that form over SignUpTest's file-based one because it touches no disk and lets the caller pick the colour. A short enc helper replaces the repeated ApiKeys.encrypt calls, so test classes no longer import security.ApiKeys.

In ProfileTabTest, openProfile becomes an instance method, because dashboard is an instance method that records into per-test state. It calls dashboard(email) and then does its own tab selection and waits until the fragment's view exists. Its @Before keeps only ProfileFragment.searchText and CreatePost.interstitialAdId, the two statics that belong to this class. The call(...) lines switch to enc(...), and the Uri, ByteArray stream and ApiKeys imports go away. SignUpTest's photo step turns into pick(form, picture("shop", Color.RED)), and its own pending-field reset is dropped. HomeTest gives up its opened list and keeps an @After that only restores the night mode. Anything it built with its own controllers has to go through the shared list, which I still need to confirm across its tests.

There are edge cases in the teardown. A test may finish its dashboard itself, so the isDestroyed() check avoids destroying it twice. The tab fragments are static and can still be attached to a dashboard from an earlier test, which is why the existing removal loop in startServer stays. Resetting offerType on DeshBord.offersFragment works because that fragment is static and exists before any dashboard does. I should check that assigning to it while it is detached has no side effects.

As for tests, the existing Profile, SignUp and Home tests should pass unchanged in behaviour. That covers the seller card, likes, top boost and reviews, and the social links in the profile tab. It also covers sign-up with a picked photo, which now goes through a content Uri instead of a file. The tests should pass run one by one and as a full suite in any order. Order independence is what shows that statics and dashboards no longer leak between tests.